The progress bar in the player's progress view has two problems. It never shows how much of the media has buffered. While the user drags the slider, the preview time goes into the total-duration label rather than the current-time label, so the duration briefly looks wrong. The buffered range should be visible, and the drag preview should appear where the current position is shown.

In the periodic update, the code calls playerController.getBufferedPercentage() and discards the result. The slider's secondary track therefore never reflects buffering. The fix is to feed that percentage into seekBar.setSecondaryValue. Buffered percentage is on a 0 to 100 scale while the slider runs up to getValueTo(), so I scale it as percentage times getValueTo() divided by 100f. Using a float there avoids integer truncation. Passing the raw percentage would only be right if valueTo happened to be 100, and I would rather not assume that. The call sits next to the enable/disable logic, so it runs on each refresh.

The value-change listener computes the dragged position, clamps it to 0..duration, and then writes it into getDurationText(), which overwrites the total length. It belongs in currentTimeText. The comment above the listener says durationText and needs to say currentTimeText too. A test should check that dragging leaves the duration label alone, and that 50% buffered puts the secondary value at half of valueTo.